The catalogue screen's flag named `loading` doesn't describe what it controls. It decides whether the chapter count is recorded and whether the adapter is limited. The name invites misuse, so the code should say plainly that it means "the whole list is being fetched".

In the handler, when the list message arrives, `owner.loading` does two jobs. If it is set, `Activity_Move.chapterCount` takes the size of `owner.items`, and the flag itself goes into `CatalogueAdapter` as its `limited` argument. In `XuanJiActivity` it is set just before `ListLoadThread` starts, which fetches the whole list as page 1, and `clearLoading` resets it. So it really marks a whole-list fetch, not a progress state; the progress dialog is separate. Renaming it to `wholeList` (with `clearWholeList`) states that meaning.

This is purely a rename, so behaviour must not change. Every reader and writer of the field has to move together: this handler, the activity, the clear helper, and probably other callers such as the page click listeners, which still need a look. The unused-looking `delayMillis` becomes `wholeListSize`, and the adapter constructor parameters get clearer names. A test should confirm that after a whole-list load the chapter count still equals the item count, and that the adapter still gets the same flag value.